Several branches of this multi-purpose class validate values into well-named locals and then ignore them, re-reading and re-casting the raw shared fields (keyName, cipher, random) when building results, error messages, spans and cache updates. This makes the code hard to follow. It also invites mismatches: the active-fragment registration checks one key but stores under another. I want each branch to consistently use the values it has already checked, so that what is validated is exactly what is returned, reported or stored. Outward behaviour should stay the same wherever the two values already agree.

This class multiplexes many unrelated jobs through a kind switch and a few untyped fields: keyName, cipher, random and secretKey. Most branches start by pulling those fields into typed locals and checking them. Then they drop the locals and go back to the fields with fresh casts. The AES-CTR-HMAC key builder does this. It binds parameters, aesKey and hmacKey and checks the material sizes through redundant ImmutableBytes casts. After that it re-casts keyName as AesCtrHmacParams for the ID-requirement check, for the variant and for the unknown-variant message. It passes cipher and random, cast again, into the AesCtrHmacKey constructor.

The MAC parameter branch has the same pattern. Its error message formats keyName as Int? even though the check it reports is on keySize. The final MacParams is built from keyName, cipher and random rather than from keySize, tagSize and hash. The span builder guards on url and localeTag and then uses random and cipher again inside the guarded blocks. The store init path updates the cache through random cast to DataStoreCore instead of the store it just read from. It also casts readInitial's result to CachedState, which is probably already its return type.

The cause is the same in every case: the code never trusts its own locals. Usually the local and the field hold the same value, so nothing visibly breaks. But the reader can't tell that, and any later divergence would go unnoticed. The fragment registration is where this matters most. The method returns early if active.get(who) is non-null, then stores the holder under fragment.who. If those keys ever differ, the guard and the write disagree. Using who for both makes the check-then-insert consistent. Wherever the two already match, behaviour does not change.

I could instead introduce typed fields per kind or split the class. That is a much larger change, and it would spread into every constructor branch. Rerouting each use through the locals that already exist is local, mechanical and easy to review. In the same spirit I am inlining the two throwaway locals in the kind 10 initializer, loader and support, into the assignments to cipher and random. I am also dropping the ImmutableBytes casts on material, assuming the material type already exposes bytes. That needs confirming at compile time.

Edge cases: for the key-size message to stay meaningful, keySize has to be the value actually compared against 16. Printing it is more accurate than printing the field even if they are probably equal. Since hash and tagSize are the validated values, passing them should yield the same MacParams whenever the fields weren't mutated in between. For the store path, I need to check that store really is the object random referred to, so the cache update lands on the same instance. The nullable secretKey casts stay as they are, because there is no local for the ID.

Tests should pin down the following. The AES-CTR-HMAC key built for each variant (NO_PREFIX, CRUNCHY, TINK) carries the given parameters, key materials and the expected prefix, and the ID-requirement mismatch paths still fail with their current messages. MacParams carries the same size, tag size, variant and hash as before, and the short-key exception reports the key size. Spans are applied when URL or locale is present. Registering a fragment twice under the same who is a no-op, and the holder is findable under who.